The PDF report creators and page-event handlers call drawing operations on the content byte and templates through single-letter methods such as `c`, `a`, `U`, `R`, `h`, `b`, `g`, `d` and `W`. Nobody reading the code can tell what these do without looking them up. That makes the report layout code hard to review and hard to change. They should read as the descriptive PdfContentByte/PdfTemplate operations they stand for, and the generated PDFs should look exactly as they do today.

In this creator, the image-slicing helper builds a template with `writer.y().c(imageWidth, per_height)`. It then draws the image into it with `a(image, imageWidth, 0, 0, imageHeight, 0, -(imageHeight - end_Y))` so that only the band ending at `end_Y` shows. The empty-canvas helper calls `c(expertWidth, per_height)`. Around the absolute table writes, the code brackets the work with `U()` and `R()`. From how they are used, these are template creation, image placement and graphics-state save/restore. The same object already exposes `addImage` by that name elsewhere, for example `cb.addImage` in the table-of-contents handler. So I map each call to its descriptive counterpart: `createTemplate`, `addImage`, `saveState`, `restoreState`, and in the content handler's footer `setLineWidth`, `setColorStroke`, `moveTo`, `lineTo` and `stroke`.

I keep the arguments exactly as they are. The negative y offset on `addImage` is what clips the image band, and changing it would shift every sliced picture. I am not touching `writer.y()`, `writer.L()`, `table.a(...)`, `table.w()` or `table.s()` in this pass. What they map to still needs a separate look, and mixing that in would make the rename harder to verify. Each `saveState` must stay paired with a `restoreState` on the same canvas, as it is now.

The same pattern appears in the raise creator and the answer, content, raise header/footer and table-of-contents handlers, so they change together. A test should render a report before and after the change and compare page content. It should also check that saved and restored states stay balanced, so the footer rule and the vertical stroke at x 164 still appear.